The GiveUpDraftAction dispatcher no longer matches the classes it calls. Four of its branches point at helper methods whose names have changed. These are the draft reset in Template2, the orientation hook on ScrollBarToggle, the selected-text styling in UiUtil and the orientation update in OrientationLabelView. The dispatcher has to call the current entry points so the project compiles again and each posted action still does the same job.

GiveUpDraftAction is a Runnable that switches on a case number and calls a static helper, casting target and argument to that case's types. Several of the names it uses are stale. Template2.resetDraftAndRun is now clearDraftAndRun. UiUtil.applySelectedTextStyle is now setOptionImageScrollBarTextSelect, which still takes a TextView and a ColorStateList. OrientationLabelView.updateOrientation is now applyOrientation. For case 7, the static ScrollBarToggle.invokeOnOrientationChanged bridge should give way to a direct call of onOrientationChanged on the cast ScrollBarToggle. That assumes the method is reachable from this package, which I still need to confirm. Other dispatchers in the project are being brought in line with renamed helpers in the same way, so this fits.

I'm only changing the call targets. The casts, the argument order and the other cases stay as they are, so each case number keeps mapping to the same behaviour. I still need to check that each renamed method has the signature the cast types imply. A test should fire cases 4, 7, 9 and 11 with mock targets and confirm that the right method gets the right argument. Case 4 is the main one, where the Runnable should be passed through once the draft is cleared.